Analytics calls on the Amplitude client use meaningless single-letter method names, such as `y` for tracking an event. That makes call sites like the KYC verification bottom sheet hard to read and review. Callers should use descriptive names, such as `track`, that say what each call does.

The KYC verification bottom sheet builds one event object in each branch of the call-to-action switch: fill out the form, upload documents, or contact support. Each branch sets an `eventType` and passes the event to `AmpliHolder.client.y(...)`. Nothing at the call site says what `y` means, and the same goes for `g`, `a`, `w`, `u`, `l` and `o` elsewhere, and for the static `c.y`/`c.s`/`c.j` helpers. The client's methods are being given readable names, so every caller has to switch to them. Here that means calling `track` in all three branches, with the event builders and `eventType` strings unchanged.

This is a pure rename, not a wrapper or alias. That keeps one name per operation and leaves no dead entry points. The event builders `h0`, `k0` and `n` also have unclear names, but I leave them for now to keep this step small. Other files still reference `c` through an import or a fully qualified name, and those need to move to `AmpliClient`. A test should check that each call-to-action type still sends exactly one event with its expected `eventType`.